The wheel picker dialog checks whether a custom font asset exists before applying it to the title and label views. It does this by opening the asset and never closing the stream. This happens on every dialog setup and in several font-application paths, so asset streams pile up and leak file handles over the life of the app. The existence check should release whatever it opens, and the fonts should still apply exactly as they do now, with the same fallback to default typefaces when an asset is missing.

In WheelPickerDialog there are four places that guard font loading with `am.open(fontPath) != null`, or the same call on `am1` and `fontPath1`. After that check, `Typeface.createFromAsset` loads the font and it is set on `titleView`, and in the first place on `labelView` too. The stream from `AssetManager.open` is only compared against null and then dropped. Nothing ever closes it, so each check leaves an open asset stream behind. The comment already explains that a missing asset makes `open` throw, and the surrounding try catches that. The null check itself is mostly ceremony.

My fix is to keep the stream returned by `open` in a local `InputStream` and close it right away inside the non-null branch, before creating the typeface. I also need to add the `java.io.InputStream` import. I could restructure this around try-with-resources, or drop the open call and just call `createFromAsset` inside the try. Either is cleaner, but it would change the control flow and the exceptions each site catches. Keeping the existing check and only closing the stream is the smallest change and leaves the behaviour the same. `close` can throw `IOException`. The `open` call in the same try already throws it, so the existing catch probably covers both, but I should confirm what each catch clause handles.

All four sites need the same treatment, or the leak stays on whichever paths I miss. A test should confirm that a valid font path still ends up on the views, that a missing path still leaves the default typefaces without crashing, and, if the asset manager can be mocked, that every stream it opens gets closed.